The view's "redraw now" notification is called `onStart`. That reads like a lifecycle or load-start event and clashes with the load callback's own `onStart`. It should be renamed so that its name says the data changed.

There is also an ordering problem in the story list. On a successful load the view is told the story list changed before it redraws. On the first page the header then reads a list that is not built yet. The header should always see the built list.

Today every load callback in this class calls `storyView.onStart()` at the end to make the view redraw. `onFailure` and `onSuccess` first call `StorySerialController.access$2400`, a helper whose name is unclear. In `onSuccess` the order is: that helper, then `onProgress(3)`, then `onStoryListChanged()`, and only then `onStart()`. If the view builds its list, and on the first page its adapter, inside the redraw, then the header reacting to `onStoryListChanged` probably sees stale or missing data.

The fix is to move the redraw ahead of `onStoryListChanged` in `onSuccess`, and to rename the view method to `onDataChanged` everywhere. `FullLoadCallback` also has an `onStart`, and other classes already document "every event except onStart" in a confusing way. Renaming the view method ends that collision. Adding a second redraw call would not fix it.

The rename touches the view interface and every presenter or callback that calls it. That includes the rank, people-list, feed, withdraw-history, record and locked-story callbacks. Each implementing view still needs a look so that nothing keeps the old name. I also give the helper a readable name, `appendFollowItem`. The progress codes and the rest of the call order stay as they are.

A test should pin down that on success `onDataChanged` runs before `onStoryListChanged`, with `onProgress(3)` still before both. It should also check that failure reports no progress code but still redraws.